The staff assignment lists ask the server for every field, because they send no field selection. Only a fixed set of assignment fields is used, so these screens fetch more than they need. They should request just those fields, and every caller should use the same set.

In StaffViewModel, the assignments fetch calls assignmentsUseCase(null) on Dispatchers.IO. A null selectField makes the request return every field. The same null is passed in the coroutine helper fetchAssignmentsCoroutine and in StaffRosterViewModel. I want one shared field list, RosterFormOptions.rosterFieldList, and I will pass it at all three call sites so they cannot drift apart. That is better than a separate literal at each caller. A screen that needs the entitlements can append to the shared string rather than fork its own copy. The list must cover everything these screens read afterward. Here that includes _id, because assignment ids are joined into the comma-separated assignmentIds that announcements use.

The helper's comment says null means every field, so it has to be updated too. A test should pin down that assignmentsUseCase receives rosterFieldList rather than null. It should also check that the joined ids still come out as "3,7" for ids 3 and 7. Probably also worth checking: that no field read downstream, such as jobOrderName for sorting, is missing from the list.